The settings screen and several other screens choose their text and icon colours through cryptically named shared constants and a cryptic helper. Lines like the descriptions of artwork tagging, glass effects or dynamic theming are hard to read or review, because nothing in the code says which colour is meant or that a faded copy is being made. I want every such call site to say plainly what it uses: white, black, yellow, or a colour at a given transparency. Nothing on screen should change. The goal is code whose colour choices are readable at a glance.

Today every `MenuItem2.text` call in `SettingsTextContent` passes its colour as either `ux.f` or `ux.c(alpha, ux.f)`. Titles such as "Share to Browser (Wi-Fi)", "Glass Effects" and "Dynamic Theming" use `ux.f` directly. Their descriptions use `ux.c(0.7f, ux.f)`, except the .nomedia description, which uses `ux.c(0.5f, ux.f)`. From how these are used, `ux.f` acts as plain white, and `ux.c` takes an alpha first and a colour second and gives back a faded copy. Nothing in the names says any of that. A reader has to already know the mapping.

The same pattern runs through other screens. `StreamInfoItemContent` builds its thumbnail scrim from `ux.c(0.2F, ux.b)` and tints its progress indicator with `ux.j`. `ContentLambda` uses `ux.j` for the "Close" and "Scan Missing Gain Tags" labels and `ux.b` for a vector fill. `ArtistDetailContent` fades white for its offline and empty-list notices. So the fix cannot be local to the settings file. I read `ux.b` as black and `ux.j` as yellow, and I want one shared place that gives `white`, `black`, `yellow` and a `withAlpha(alpha, color)` helper. Every one of these sites then calls that.

I could instead declare private constants at the top of each file, or inline raw packed colour values. Per-file constants would duplicate the same few values across many screens and let them drift apart. Raw literals would be even less readable than the current names. A single `Colors` holder with named members is the smallest step that makes each call read as intended. I keep the argument order of the helper the same as `ux.c`, alpha first and colour second. That way every call keeps its existing alpha literal untouched: 0.7f and 0.5f here, 0.2F, 0.6F and 0.8F elsewhere. Nothing gets swapped by accident.

This must be a pure rename with no behaviour change. The trailing ints stay exactly as they are: `384, 0, 262138` on each settings item, and the other masks at the other call sites. A colour argument is still passed in every case, so the "supplied" bit and the default mask are unaffected. The comments about those masks stay accurate, as does the note that the .nomedia line uses 0.5 while the other descriptions use 0.7. I also need to be sure `Colors.white`, `Colors.black` and `Colors.yellow` hold exactly the same packed values as `ux.f`, `ux.b` and `ux.j`. `withAlpha` must produce the same result as `ux.c` for the same inputs, including how it treats the colour space and rounding of alpha.

Beyond the files in hand, further files use these `ux` members too, and I should move them over in the same pass. Mixing old and new names would leave the mapping half-documented. Once nothing references them, whether the old `ux` members can go, or must stay for code I haven't converted, still needs a look.

A test should pin down the equivalence. The named white, black and yellow should equal the previous constants' values. `withAlpha` should match the old helper for representative alphas like 0.2, 0.5, 0.6, 0.7 and 0.8 applied to white and black. A screenshot or composition check of the settings list would confirm that the titles and descriptions render with unchanged colours.